The payment-method list adapter and its data source are being moved to the shared generic item-access names used elsewhere. The simple and saved payment-method screens still call the old method-specific accessors, so they need to follow and keep click and selection behaviour unchanged.

Right now SimplePaymentMethodsView.onItemClick pulls the clicked entry with adapter.getMethod(position). It hands selection.getMethods() to StoreSelectionTask along with the token id, executor, event bus and a MethodSelector. The adapter and the selection source are probably moving to generic getItemAt/getItems accessors, so these calls have to switch over. It is a plain rename with no logic change: the enabled check, the SelectionSession creation and the task arguments stay as they are. SavedPaymentMethodsView and PaymentMethodSelection use the same accessors in isRemovable, the long-click handler, onItemClick and the removal check, so they move in the same way.

I won't keep the old names as aliases. Every caller I know of is updated together, and one naming keeps the adapters uniform. I still need to look for any other callers of getMethod/getMethods that would stop compiling. A test should confirm that clicking an enabled item passes that item's token id and the full list to the task, and that a disabled item does not.